The multi-image viewer screen sits inside the health plan library's patient projectshare package. Yet it is used across patient and doctor screens, and probably by other modules. It should live in the common UI package so every module can share one viewer without depending on a patient-specific package.

Right now this file imports MultiImageViewerActivity from com.bellalia.healthplanlibrary.patient.projectshare. So do many other classes: adapters, the photo pager adapter, the doctor-side activities and message views. Having doctor code reach into a patient package for a generic image viewer is the wrong dependency direction. I'm moving the activity into com.bellalia.common.ui, under the same com.bellalia.common root as other shared helpers like GlideUtils and ToastUtil. I'd rather move it than keep a copy or a thin subclass in the old package, because that leaves two classes to keep in sync.

The usage here stays the same; only the import changes. Every other importer needs the same swap. The manifest declaration that names this activity probably also needs updating to the new package, and I still need to check for any layout or string references to the old path. A test should confirm the viewer still launches from these screens.